The stub race test in TellerTest writes its number of racing threads as the literal 8 in three separate places: the thread pool size, the start barrier's party count and the submit loop bound. If someone changes one without the others, the test can hang instead of failing. The test should state that count once. The redundant cast on the submitted task should also go, so the race setup reads plainly.

Right now the test builds a fixed pool of 8 threads and, for each round and each stub class, a CyclicBarrier of 8 parties. It submits 8 tasks that wait at the barrier, construct the stub and invoke get_weblogic_methods. These three numbers must agree. If the barrier has more parties than tasks are submitted, or more than the pool has threads, the queued tasks never reach await and the barrier never trips, so the test blocks. Repeating a magic number makes that drift easy. I'll put the count in one local in the test method and use it for the pool, the barrier and the loop. A class constant would also work, but nothing else in the class seems to need it, so a local keeps it close to its use.

The explicit Callable<Method[]> cast on the lambda isn't needed. The lambda returns a value and calls start.await(), which throws checked exceptions, so it can only match the Callable overload of submit, not the Runnable one. The returned value is cast to Method[], so inference still gives a Future<Method[]> for the tables list. That lets the Callable import go. The test's behavior doesn't change. The part that compares the collected tables, after the lines I'm touching, probably needs no edit.